The content adapters call fragment adapters through one-off entry points like MobileActionAdapter.readMobileAction and writeMobileAction instead of the standard Adapter fromJson/toJson. That is inconsistent with the other fragment adapters. Make every call site use the standard entry points.

MobileActionContentAdapter scans the object for __typename and rewinds the reader. It then hands the object to MobileActionAdapter.readMobileAction, and on write it puts __typename first and calls writeMobileAction so the mobile action fields land flat in the same object. Those names are bespoke, while the carousel, inline banner and card block adapters already go through fromJson/toJson. I want one convention so the fragment adapters can be treated as ordinary Adapter objects. I am renaming the call sites, not adding wrappers around the old names. The rewind and the flat-write behaviour stay as they are.

The same rename touches CategoryItemAdapter, ImageOfferBlockAdapter and DorraNoBlockAdapter elsewhere. The top banner content now goes through OfferAdapter. The possibleTypes(...).evaluate calls gain a trailing null argument. I still need to check that MobileActionAdapter's fromJson and toJson have the same semantics as the old functions. A round-trip test should cover this: read a content object with __typename and mobile action fields, write it back, and expect identical flat JSON. A missing __typename should still throw.